The loader that toggles following a user is named MobileSignLoader, which says nothing about what it does and reads like a phone sign-in helper. Anyone reading the user lists, conversation screen or search results has to open the class to see that it follows or unfollows someone. Please give it a name that says what it does, everywhere it is used, with no change in behaviour.

In this fragment, tapping attention_tv stores selectedPosition, lazily creates MobileSignLoader with favTagValue and the fragment as callback, and calls load with the row's userId and its type as a string. On success the list reloads from the first page so the row shows its new state. The class is a follow/unfollow request, and the same pattern repeats in the fan list, attention list, recommend, buy-user, brand-user, conversation and search-shop screens. The misleading name is the whole problem. MobileSendLoader in RecommendActivity, which submits the shop-in application, has the same problem and should get a name that says that too.

I'll rename the class and update every import, field type and constructor call, leaving the constructor arguments, tags and load parameters exactly as they are. Wrapping the old class or adding an alias would keep the confusing name alive, so a plain rename is better. The compiler will catch any call site I miss. Still, I should search for the old names in string references, reflection or proguard rules. No new test is needed. Existing follow-toggle flows should behave identically.